The player event handler dispatches image-loading states, an animation progress value and a lazy-column scope through casts and instanceof checks that name the wrong types. Most visibly, the "success" branch tests for AudioTrackOption, an unrelated audio type, so a successfully loaded image probably never reaches the success callback or the retry logic and may hit the no-branch error instead. The handler should recognise the real loading, success, error and empty image states, and the real animation and list-scope objects. Then callbacks fire for the right state and nothing is cast to a type it isn't.

Today the handler's `a` method switches on a case index. Case 0 casts its argument to ImageState and branches: LoadingState goes to the `second` callback, AudioTrackOption to `first`, ErrorState to `third`. EmptyState does nothing, and anything else throws NoWhenBranchError. Null callbacks are skipped. Case 13 does a similar check: success invokes the `second` Function0, and error consults the `retrying` MutableState. Case 3 reads progress by casting `first` to Animatable and calling `d()`. Case 4 casts the receiver to LazyListScope before building rows from the CatalogBuilderUiState items.

The image state that actually arrives is probably the sealed B3.g_2 hierarchy, with nested Loading, Success, Error and Empty. Checking against AudioTrackOption for success is plainly wrong. The other friendly names are probably not what the caller passes either. The animatable is u.d_2 and the lazy scope is B.i_2. I'd rather test against the concrete nested classes than add some adapter layer or keep aliases. The branch structure already mirrors a sealed when, and matching the real subclasses keeps the exhaustive throw meaningful. The same cleanup is happening in the settings row content, where LazyItemScope, LayoutModifiers and BoxLayout give way to B.c_2, the layout d_2 helpers and A.p0_2.b. So I'm following that direction rather than inventing a new one.

The behaviour around the types has to stay put. A null callback is still skipped, Empty is still a no-op, and an unrecognised state still throws NoWhenBranchError. Case 13 still ignores Loading and Empty. Its retry rule stays the same: when `retrying` is set, the first error only clears it, and a later error runs the action. In case 3 the progress read keeps the null-bounds and IntSize guard and the clamp of the ratio into [0.01, 1]. Once nothing references Animatable and LazyListScope, their imports go. Any other callers that build these handlers with the old types probably need a look too.

A test should feed each of B3.g_2's Loading, Success, Error and Empty into case 0 and check that only the matching callback fires. It should also check that null callbacks don't throw and that a B3.g_2 subclass matching none of the four raises NoWhenBranchError. For case 13 it should pin down that Success invokes the action and that the two-step error-retry sequence holds.